The quality leaderboard gets out of step with itself. Switching between company and department mode jumps back to the first page, but the highlighted button is not the week button for that page. Swiping between week, month and history pages does not move the highlight at all. A slow reply for one tab can land after the user has moved on and fill the new tab with the wrong period. Podium names from an earlier ranking stay under blank images. Department requests fail silently. The buttons, the page and the data should always agree, and department failures should tell the user.

Today the mode switch sets `out`, moves `mPager` to item 0 and reloads through `getFromServer1` or `getFromServer2`. Before moving the pager it calls `mGroup.check(R.id.jinri)`, but the first page is the week page, so the group highlights a button that does not match what is shown. The page-change handler updates the `view2`/`view3`/`view4` underline indicators and reloads, but never touches `mGroup`. So a swipe leaves the old button checked. I want the mode switch to check `R.id.zhou`. I also want each page branch to check its own button: `zhou`, `yue` or `lishi`. I need to look at `mGroup`'s checked-change listener. If it sets the pager or fetches again, checking from inside the page handler could trigger a second request. Setting the same current item on a ViewPager should not fire `onPageSelected` again, but the listener's own side effects still need a look.

The stale data comes from `Analysis1`. As its comment says, it picks the target tab from `biaoshi` at the moment the response arrives, not when the request was sent. All three fetchers post asynchronously, and any of them can finish after the user has swiped. I could carry the tab into `Analysis1` as a parameter and route the data by it. But writing week data into the week lists while the user looks at month only makes sense if the lists are kept per tab, and the podium and placeholders are shared. Dropping the reply is simpler and matches what is on screen. So each fetcher captures `biaoshi` into a final local just before `x.http().post`. In `onSuccess` it returns early when the value no longer matches. The new tab's own request, probably fired by the same page change that updated `biaoshi`, brings the right data. I'll rewrite the comment in `Analysis1` to say that callers discard mismatched replies.

In `getFromServer1` the early return must come after `progressDialog.dismiss()`. That call is the only thing that dismisses the dialog shown in `onCreate`, and a dropped first reply must not leave it spinning. In the other two fetchers there is no dialog, so the check goes first in the `try`.

The podium reset cascade only swaps `imageView38`–`40` back to `R.drawable.kong`. So a ranking with fewer than three people still shows earlier names beside blank images. Each cascade step should clear one name along with its images: `diyiname` when there are no entries, `diername` when there are fewer than two, `disanname` when there are fewer than three. Filled slots are still written by the adapters' `getView` for forder 1 to 3, so clearing here cannot wipe a real name. I'll update the comment that currently says only images are reset.

For the department request, `onError` only logs and the `JSONException` path in `onSuccess` only prints the stack trace. I'll show a long toast "网络错误！" in both places and update the javadoc of `getFromServer2` to match. No dialog is involved there, so nothing else changes. Neither toast fires for a dropped reply, since the early return comes before `Analysis1` runs.

A test should cover several things. Delay a week reply, swipe to month, and confirm the month lists and dates are not overwritten when it arrives. Do the same for the first load, and confirm the dialog still closes. Feed rankings of 0, 1 and 2 people after a full one, and check the right name fields are empty. Switch modes from the month or history page, and expect the week button checked on page 0. Swipe through all three pages and check the button follows. Fail a department request, both by network error and by a malformed body, and expect the toast.